The orientation setup in JumpSkunk passes bare numbers to setRequestedOrientation and needs a comment to say which is portrait and which is landscape. Readers should be able to tell the intent from the code itself, with no change in behaviour.

Right now the startup code in JumpSkunk checks this.orientation. If it equals 1 it calls setRequestedOrientation(1), and for any other value it calls setRequestedOrientation(0). A comment explains that 1 is portrait and 0 is landscape. The stored preference and the framework value happen to share the number 1, but they are different things. The literals hide this, and the comment can drift away from the code. I will use the named ActivityInfo constants for portrait and landscape, which have the values the comment documents, so the result is the same. I will import ActivityInfo and cut the comment down to describe only the stored-value rule.

The check on this.orientation == 1 stays numeric, because that number is the app's own stored value and not a framework constant. Values other than 1 still fall through to landscape. The change does nothing at runtime. A test would only confirm that a stored 1 requests portrait and any other value requests landscape. Other magic numbers nearby, such as the 128 window flag, could be cleaned up the same way later. The same kind of cleanup is happening in MainMenuFragment, where setRepeatMode(2) becomes ValueAnimator.REVERSE.